When several pictures are picked at once for a new post, some of them come out as copies of one another. Each picture is compressed into the Pictures folder under a name built from the current time, which only changes once a second. So pictures handled within the same second end up in the same file, and earlier ones are overwritten. Each picked picture should keep its own file, whichever path it takes through the code. Compressing should also work when the Pictures folder does not exist yet, and one failed file should not crash the whole pick.

Today the selector result is handled in a loop over the picked items, in two similar blocks. Each block has two branches. In the first branch, a content:// path is resolved with getRealPathFromUri, scaled with getimage and written by hand through a FileOutputStream. In the second branch, a plain file path is decoded and handed to qualityCompress. In every branch the target file2 is named from a SimpleDateFormat of "yyyyMMdd_HHmmss" plus ".jpeg". The comment already admits the problem: items handled in the same second map to the same path. createNewFile then returns false, and the stream quietly overwrites what the previous item wrote. The grid ends up with several entries that point at one file.

The cleanest fix is to make the name unique within a single pick, without changing the format. I will append "_" plus aaa to the timestamp in all four places. The loop already keeps aaa as its item count, although the name is unclear. I still need to confirm that it actually advances for each item, including in both blocks. If it does not, the suffix would not separate anything. I prefer this to a finer time format or a random suffix. The counter is deterministic and keeps the names readable, and a faster clock still would not separate two items handled within the same tick. It does not make names unique across separate picks made in the same second with a reset counter. That case needs a look if the counter restarts at zero for each pick.

Two robustness gaps sit next to this. The first is that createNewFile throws if the Pictures directory is missing, and the exception is only printed. I will call getParentFile().mkdirs() first. The second is that if new FileOutputStream fails, out stays null and image.compress would throw on it. I will continue to the next item instead, so one bad file is skipped rather than aborting the loop. The qualityCompress branches have no such stream code here, so they only get the new name.

A related display problem lives in ReleaseMsgAdapter. It hides the add cell once there are six or more pictures but never shows it again. A recycled holder can therefore keep the add cell hidden when the list is shorter. I will make it visible in the other case. That matters once a test picks pictures more than once.

A test should pick several content:// pictures in one go, backed by a test media provider, and assert that each produces a distinct file with its own contents. It should then pick again and check that the grid grows by exactly the number of new pictures, with the add cell still present. The existing pickPictures helper needs splitting so that an arbitrary list can be returned from the selector.